The alternatives-table class is hard to read. Its locals carry generic names like parameter, parameter1, t, s, x and line, which say nothing about what they hold: the swapped row/column references, a trimmed attribute ID, a raw input line, a parsed cell, an alternative index. A few values are also copied into a temporary only to be used once. I want the local variables in setGridText, getGridText, getUnmatchedAlternatives and the load/save/export routines renamed to say what they hold, and the pointless temporaries dropped. Behaviour must stay exactly the same, so this is purely a readability cleanup for future maintenance.

The class converts between a grid view (rows and columns, optionally transposed) and the underlying alternatives model. The logic is fine, but the locals are opaque. In the grid accessors, the transpose branch wraps aRow and aCol in VarParameter objects called parameter and parameter1, calls Utils.SwapInt, and unpacks them. In setGridText, the header-column branch strips leading ". " level indentation into a variable t and then uses t both for setAttID and ModelAttributeByID. getUnmatchedAlternatives stores the IndexOf result in x. The loaders use t for a raw line and s/t for a parsed cell. Several places build sb.toString() into a local named line only to pass it straight to add().

The need is simply naming. I'll follow the prefix convention the file already uses for meaningful locals such as lAtt, lRead, lList, lLine and lNum. That gives lRowRef and lColRef for the swap holders, lID for the indentation-stripped attribute ID, lAlt for the model index of an alternative, lLine for each read line in the quote-stripping loop, and lCell for the substring returned by NextSubstr. In the tab-splitting loader there is already an outer lLine, so the VarParameter wrapping it becomes lLineRef. That keeps the two distinct, and it makes clear that lLine is updated from lLineRef.Value after each call.

I'm removing only temporaries that add nothing. The s-to-t copy in the tab loader collapses into one lCell, and the three "String line = sb.toString(); list.add(line)" pairs become direct add(sb.toString()) calls. I'm deliberately not rewriting the odd-looking constructs the code itself invites me to touch. The always-false "if (2 < 0)" guard before substring(2) stays, as do the do/while index loops with precomputed bounds and the VarParameter-based SwapInt instead of a plain three-way swap. Changing those would go beyond renaming and risk subtle behaviour shifts. Keeping VarParameter also matters because NextSubstr mutates the line through it.

For edge cases, I only need every reference to be renamed consistently. In setGridText, lID must replace t in the Pos0 test, the substring assignment, setAttID and ModelAttributeByID. Otherwise the attribute lookup would use an unstripped ID and fAttributes would drift from fAttIDs, which the comment there says must stay aligned. In the quote-stripping loop, both the length computation and charAt must use lLine, including the null guard on length. Scopes matter too. The new lLine in the CSV-style loader sits inside its own do block, so I should confirm it doesn't collide with any enclosing variable there, unlike the tab loader where lLine is already the outer variable.

Nothing outside this file should need changes, since only method-local names are touched and no signatures move. I'll still grep the file afterwards to make sure no stray t, s, x, parameter or line references remain in the edited methods.

Tests should pin down that behaviour is unchanged. Round-trip a table through the tab and quoted-delimiter loaders and through the saver and export, both with fTranspose on and off. Cover header cells with ". " indentation when fLevels is set, so the resolved attribute and stored ID match the stripped text. Cover getUnmatchedAlternatives returning the semicolon-separated, quoted names of alternatives missing from the model, and an empty string when the model is null.